The metadata retriever no longer fits the code around it. The download, request and settings types it uses have been renamed or reshaped. Its helper jobs are built but never run, so the values it passes on are not the song lists or tags that its callers expect. Its listener and caching methods also accept nulls that no caller should send. There is no way to stop downloads that are still running once the retriever is no longer wanted, so network work keeps going after the sync that asked for it has ended. It should compile against the current types, return real results, take only non-null inputs, and offer a way to cancel its downloads.

Right now `MetadataRetriever` holds a `SongFileSaver` and takes the nested request types `RetrieveRequest`, `ArtistRequest` and `UpdateRequest`. Inside `withContext(Dispatchers.IO)` it only constructs `SongsForMetadataLoader`, `ExoMetadataRetrievalJob`, `NativeMetadataRetrievalJob`, `RetrieverArtistInternalCoroutine` and `UpdateMetadataCoroutine`. The block returns each object itself, not its output. So `songs.isEmpty()` is called on a loader rather than a list. `metadata` is given a job rather than an `AudioTag`. `readMetadata` and `fetchMetadata` try to return a coroutine object where a `Boolean` is declared. The preference check also calls `SettingsStore.getPreferences()`, which no longer matches how the settings store exposes its preferences.

The fix in this file is mostly to fit the current shapes. I move the downloader to `FileDownloader` and take the requests as `MediaRequest.Retrieve`, `MediaRequest.Artist` and `MediaRequest.Update` through a single import. I read `SettingsStore.preferences` as a property. For each job I call the method that produces the result: `load()` on the loader, `run()` on the two metadata jobs, and `invoke()` on the artist and update coroutines. I keep these as objects run inside `withContext`, not flattened into this class, so the IO work stays on `Dispatchers.IO` and the classes stay separate. The save step becomes a plain call to `saveMetadataOrThrow`. `cacheMetadata` still returns true only when it does not throw, and still logs `SongId = $fileId` on failure. The empty-load early return and the skip of tracks with no metadata stay as they are.

The listener and cache signatures lose their nullability. `onTrackProgress`, `onSongId`, `onTrackCached` and `onTrackStarted` now take non-null titles, ids and `Song`s. `cacheMetadata` now takes a non-null `fileId`, `id` and `AudioTag`. In `processTracks` a track without metadata is already skipped before caching, so the tag passed on should be non-null there. Every implementer of `SyncListener` has to change its overrides. Any caller that could pass a null id or title still needs a look, probably the sync service and whatever feeds song ids. The other modules are already moving to the `app.*` packages and to `MediaRequest`/`SourceScope` names, so this file has to line up with them.

For cancellation I add a `close()` that reaches the HTTP client through `downloader?.broadcaster?.okHttpClient()?.dispatcher` and calls `cancelAll()`, then sets `downloader` to null. Every step uses a safe call, so closing with no downloader, or one with no client, does nothing. Calling it twice is harmless. I chose to cancel at the dispatcher rather than track single calls because the retriever holds no list of requests it started. One thing still needs a look: if that client is shared with other parts of the app, `cancelAll()` will cancel their calls too. Whoever owns the retriever, probably the sync service, must call `close()` when it tears down.

Failure handling stays the same. `readMetadata` and `fetchMetadata` catch any `Exception`, log it through `Logger2.logError`, and return false. Now the value inside the try block is the coroutine's real result, not an object. Because coroutine cancellation arrives as an exception, a cancelled job in these two methods is logged and turned into false. That behaviour is not new.

Tests should pin down several points:
- `processTracks` returns early on an empty load.
- With `use_native_metadata_loader` set to false, the Exo job runs; when it is true or preferences are missing, the native job runs.
- `cacheMetadata` returns true on success and false when the save throws.
- `readMetadata` and `fetchMetadata` return false, and do not throw, when the inner work fails.
- `close()` cancels calls pending on the downloader's dispatcher and clears `downloader`.
- `close()` does not throw when no downloader was ever set.